On the forgot-password screen, requesting a verification code for a phone number whose digits 4 to 7 are all 0 fails: no check code can be computed, so no code is sent. The user should instead see an error asking for a valid phone number, and the get-code button should become usable again so they can correct the number and retry.

Today, after the puzzle returns result 2, onActivityResult calls mPresenter.getCode(phone1, "update") and then disables the codes button. The presenter computes getCeackCode(driverPhone) inline while building the request, and for a number with digits 4 to 7 all 0 that throws ArithmeticException. I will have the presenter catch it and call mView.getCodeError("请输入正确的手机号") right away, without making a network call.

That makes getCodeError synchronous for such numbers. The existing comment says the button stays disabled until getCodeError or the end of the countdown, so getCodeError probably re-enables it. With the current order, that re-enable would run first and the later setEnabled(false) would leave the button stuck. So I disable the button before calling getCode. A test should pin this down: a phone with digits 4 to 7 all 0 shows the error and leaves the button enabled, while a normal number still leaves it disabled.